Fragment argument properties are declared through a delegate whose name suggests LiveData. Some files also import it under local aliases such as requiredLiveData and bundleMutableLiveData. Readers are misled about what these fields are. Every fragment should use one plainly named argument delegate.

Across many fragments, fields like mKeyword, mOriginalKeyword, mMemberId, mTagId, mToolId and mGameId are declared with `by createMutableLiveData()`. The name implies observable LiveData, but these read like plain fragment inputs, probably backed by the arguments bundle. The aliases make it worse: this search result fragment imports it as requiredLiveData, and others use bundleMutableLiveData, so the same helper appears under three names. I want one name that says what it is, so each declaration becomes `by argument()`, imported directly with no alias. I am not adding a wrapper or a deprecated alias, since that would just keep the muddle alive.

The delegate's behaviour has to stay the same. That covers the generic form (`argument<String>()`) and the inferred form (`String by argument()`), Boolean fields in HomeDynamicFragment, and `val` use in GameDetailPermissionFragment. It also covers `var` reassignment. MPSearchResultFragment and the other search fragments overwrite the keyword on a shown fragment before refresh(), so setting and then reading back must work. Remaining call sites in other files need the same switch. A test should pin down that a set value reads back, and that a reassignment is what the reload sees.